The withdraw screen assumes 100 gold always equals one yuan when it checks gold withdrawals. That is wrong for accounts whose gold-to-RMB rate differs, so both the 10-yuan minimum check and the "amount can't exceed available" check give wrong answers. Gold withdrawals should be checked against the rate the account actually carries. The real-name label should also be set without the needless string conversion.

Right now both gold checks divide `mAccountInfo.getGold()` by a hard-coded 100.0. One rejects balances under 10 yuan, and the other rejects a requested whole-yuan `amount` above that balance. The account object already exposes `getGoldRmbRate()`, so the 100 is an assumption that breaks whenever the rate isn't 100. A user could then be blocked, or allowed past the client check, wrongly. I'll divide by the account's rate instead. I take it as `intValue()` and cast to double, so the result is a fractional yuan value and not integer division. That keeps the existing examples true at rate 100: 999 gold gives 9.99 and is rejected, and 1550 gold gives a 15.5 limit, so 15 passes. I'll update both comments to say the rate comes from the account.

There are edge cases. `getGoldRmbRate()` returns a boxed value, so a null rate would throw, and a zero rate would give Infinity or NaN. I should check whether the server always fills it in. The display code near the top probably also converts gold for showing, and it should use the same rate. While I'm here, `getRealName().toString()` is redundant and throws on null, so I'll pass the value directly. Tests should pin down the min and max checks at rate 100 and at some other rate.